The shared formatting helper's money function has a vague name. At call sites like the instalment name screen it isn't clear whether it produces a currency string or just a number. Callers should read unambiguously as currency formatting, with on-screen output unchanged.

Right now, when arguments are present, `onCreateView` reads the `AVAILABLE_BALANCE` and `PLAN_AMOUNT` doubles from the bundle. It passes each through `Formatting.formatAmount` and stores the strings in `mAvailableInstalmentBalance` and `mPlanAmount` for display. Other screens use the same call for balances, fees, transfer amounts and card limits. "Amount" says nothing about the result being money-formatted text. The helper is being renamed to `formatCurrency`, alongside similar clarifications like `format` becoming `formatDate`.

I'd rather rename outright than add a second name that forwards to the old one. Two names for one behaviour would just spread the ambiguity. So every caller switches in the same change: the term fragment, the adapter, dialogs, row views, the view model and the activity. Callers that add their own "-" or "- " prefix to the absolute value keep doing so. Only the name changes.

A test should check that formatted output for typical, zero and negative-handled values is identical before and after. It should also check that the instalment fragment still shows the same strings.